The report-settings callback is written against single-letter names like `h.t` and `response.a()`, which don't match the Retrofit API the app uses. That makes it hard to read and easy to break. It should use the real Retrofit response type and body accessor, like the other network callers.

Right now `SettingReportCallback` extends `ApiCallback<BaseBean>` and overrides `onSuccess(t<BaseBean> response)`. It imports `h.t` and reads `response.a().getRespMsg()` for the toast, then calls `onBackPressed()` on the report fragment's base activity. The meaning of `t` and `a()` is unclear from the names alone. The neighbouring fragments are moving to `retrofit2.Response` with `body()`, `raw()` and `enqueue()`. This class has to move too, or its override signature will stop matching `ApiCallback.onSuccess` once that base class takes `Response`.

The change is narrow. I switch the import to `retrofit2.Response`, change the parameter type, and use `body()` where the code now calls `a()`. I keep the toast text and the back navigation as they are. One edge case: `body()` can be null on some replies, just as the current accessor presumably can. I'm not adding a guard here, so that behaviour stays as it is. A test should check that a successful `BaseBean` reply shows its `respMsg` and pops back.